Answering an enterprise invitation does not check who owns it. Any logged-in user who sends the `updateInvite` request with another user's `enterpriseUserId` can accept or reject that invitation for them. Only the invited user should be able to answer it. Anyone else should get a failure message, and the invitation should stay as it was.

Today the `updateInvite` handler in `EnterpriseController` acts as soon as `enterpriseUserId` is non-empty. It looks up the `EnterpriseUserResult` only on the accept path, and only to find the enterprise. It never compares the record's `userId` with the user in the session. My plan is to read `LOGIN_PLUGIN_SESSION_NAME` from the session and fetch the record before either branch runs. If the record is missing or its owner differs from `authUser.getEntityID()`, I set the message "无权操作", add the JsonObject to the model and return early. The accept branch can then reuse that same lookup instead of querying a second time. A null record counts as unauthorized, so the accept path no longer dereferences null.

For the test, one user signs up and receives an invite. A second freshly signed-up user then tries to answer it with auditState 3. The test should check that success is false, that the message matches, and that the state read back is still "2".